The support mail goes out through two differently built calls: the home screen uses one builder method and terminator, and settings uses another. The same support request should be composed identically from both places, carrying the standard default categories, so their contents cannot drift apart.

Today `openSupportMail` in `HomeActivity` builds the mail with `EmailIntents.createBuilder(...).withActivity(this).send(this)`. The settings fragment does the same job with `withContext(activity).start(activity)`. That is two setup methods and two terminal calls for one support address. I am consolidating the builder so one call populates the default categories from the given context and `send` is the only way to finish. Keeping `withActivity` as an alias is tempting, but two entry points are what let the screens diverge. Both callers move to `withDefaultCategories(...)` followed by `send(...)`. Other users of `EmailIntents` probably need the same update, and I still need to search for them.

While in this file, I am fixing a stale comment. It says `releaseContent` cancels `eventLoader`, but the cancellation probably lives in `onTeardown` now, which I should confirm before rewording it. No behaviour around `eventLoader` changes here. A test should check that both entry points produce the same intent with the default categories attached.